When a relative is added as a patient, choosing a doctor from the chooser dialog after typing a filter assigns the wrong doctor, because the clicked row is matched against the full doctor list rather than the filtered one. Separately, the circular avatar cropping can break after the source bitmap is recycled. Both should work correctly.

In the chooser dialog's onItemClick, the clicked position is used to index VO.doctorName directly, and the name found there is looked up in VO.doctorIds_map. That only holds while the list is unfiltered. Once the adapter is filtered, position refers to the adapter's current list, so the wrong doctor's id reaches addAsPatient. Asking the adapter for adapter.getItem(position) gives the name actually on screen at that row, and its id still comes from VO.doctorIds_map. Keeping a separate index mapping is the other option, but it would duplicate state the adapter already holds. A test should filter the list, tap a row, and check that addAsPatient gets that row's doctor id.

In the circular-crop code, bitmap may already be recycled when output is created, yet bitmap.getConfig() is still called on it. Reading the config from squaredBitmap, which stays live, avoids touching a recycled bitmap. The case where squaredBitmap is bitmap itself still needs a look to confirm recycle is skipped then.